The dashboard dependency contracts (the SDK-wide dependency on INSKMPEditSDKMgr and the per-stream dependency) are being reshaped so that values like the dashboard type, current language and the watermark, new-UI, H5-debug and global-apply switches are exposed as functions rather than properties. DashBoardStream still reads them with property syntax, so it stops building against the new contracts. This class needs to follow the reshaped contracts so the module compiles again. The mask and controller H5 URLs it produces must stay exactly as they are today, for both the TBOX and normal channels.

DashBoardStream builds the H5 URLs for the dashboard mask and controller. For the TBOX channel it returns a fixed page path with only a language query, and the widget list is ignored. Every other channel goes through getNormalUrl, which assembles type, mode, items, hiddenTemplateList, watermark, init, ratio, dataSourceType, cameraTypeName and publicURL. When the new UI is on, it also adds isEmptyPreview for the empty-preview channel, the bare useNewController key, debug=true and the bare applyGlobalSwitch key. All of these inputs come from two places. One is INSKMPEditSDKMgr.dependency: currentLanguage, isWatermarkEnabled, isDashBoardUseNewUI, isDashBoardH5DebugEnable and isSupportGlobalApply. The other is the weakly held stream dependency: dashBoardType. Today all of them are read as properties.

The trigger is that these members are being declared as functions in the dependency interfaces. That probably keeps the shared contract uniform, since several neighbours such as getDashBoardThemeType, getHiddenTemplateList and getDashBoardMaskH5PathTBOX are already functions. Property-style reads no longer resolve, so each call site has to become an explicit call: getDashBoardType(), getCurrentLanguage(), isWatermarkEnabled(), isDashBoardUseNewUI(), isDashBoardH5DebugEnable() and isSupportGlobalApply().

I could instead put Kotlin properties back on the interfaces, or add extension properties that forward to the new functions, so this file stays untouched. I'd rather not. It would give the contract two spellings for the same value and hide that each read is a call into the host. It would also work against whatever reason drove the move to functions. The change here is mechanical, so updating the callers directly is the cleaner option.

Behaviour should not change. A property read on an interface already calls its getter every time, so calling getDashBoardType() several times, once in the TBOX check and again for dataSourceType, hiddenTemplateList and the empty-preview check, evaluates exactly as often as before. If a host implementation computes the type on the fly, it could in principle return different values between calls, but that was equally true before and is not something to fix here. The null handling of dependency.get() and the early empty-string return in getHiddenTemplateListStr stay the same. streamDependency.work is still read as a property and cast to IWorkV2. I need to check whether the interface keeps work as a property, or whether it moves to a function too and needs the same treatment.

Other callers of these members must move in step, or the build stays broken. KMPDashBoardClipEditModule builds a DashBoardConfig from dashBoardType and needs getDashBoardType() there. I also need to search the rest of the modules, and every host implementation of the dependency interfaces, for property-style reads and for overrides declared as override val. Those overrides have to become override fun with the same return values.

A test should pin down the exact URL strings for a few cases:
- A TBOX dashboard type should give the TBOX mask and controller paths with ?language= set to the current language, and nothing else.
- A normal type should give the full parameter list in its existing order, with watermark reflecting the flag and dataSourceType derived from the dashboard type.
- With the new-UI flag on, useNewController should appear, along with isEmptyPreview only for the empty-preview channel, and debug=true and applyGlobalSwitch only when their switches are on.
- With the flag off, none of those four should appear.

Comparing these against strings captured before the change confirms the refactor leaves the output unchanged.